The paged lists (marketplace products, companies, regulations and history, events, videos and podcasts) each hardcode a page size of 20 in their request calls. Every list should use one shared page-size value, so the size can be changed in one place and cannot drift between screens.

In MpProductListFragment, the call to viewModel.getProductList passes the letter, isOnlineMode, false, a literal 20 and the page. The company, regulation, event and videos screens do the same with their own literal 20. Nothing ties these values together. RegulationFragment even carries a comment saying its search model's page size must match the one in loadData. That comment points to the real risk: someone edits one literal and paging quietly falls out of step.

I'll use the shared WEB_SERVICE_PAGE_LIMITED from common.util, import it here, and pass it in place of the literal. I'm not adding a per-fragment constant, because that would still leave several copies. I should confirm the shared value is 20 so behaviour stays the same. The comments that quote 20, such as the "Pages of 20 companies" note, still need a look. A test should check that getProductList receives the shared limit.